The fragment base class reads poorly and leans on unclear names. hideProgressModal guards on a fragment-manager method called f(), which says nothing about what it checks. The root click listener has a name that differs from the matching listener used elsewhere. Maintainers want readable, meaningful names so the guard and the click-swallowing behaviour are clear without digging.

Right now hideProgressModal dismisses ProgressModalDialog only when getFragmentManager() is non-null and fm.f() is false. The comment just repeats "f() returns true", so a reader can't tell that the check is really whether the manager is destroyed. The support FragmentManager exposes this as isDestroyed(), and the API callback class is moving to that same call with the real FragmentActivity and FragmentManager types. So I'll use isDestroyed() here and fix the comment to match. The condition itself stays the same, and a null manager is still skipped.

The root wrapper's click listener is passed `this`, and its only job is to consume clicks that no child takes. I'm giving it a clearer name, BaseFragmentClickListener, in the same package. Its onClick does nothing, and it ignores the fragment it's given. I'll check that the old listener class has no other users before dropping it. A test should pin down two things. hideProgressModal must not touch a destroyed or null manager. Clicks on empty root space must be consumed rather than passed through.